On the circle post detail screen there is no way for the post's author to answer a specific comment directly. Today the only action on a comment's reply count is to open the reply thread. The author should be able to reply to a particular comment from the detail screen, typing into the existing comment box and sending. The reply should then be counted on that comment and appear in its thread as "author 回复 commenter", so conversations under a post stay attached to the right comment.

Right now the social test opens CircleInfoActivity for post 1, waits for a comment row showing "共1条回复", taps it, and checks that ReplyActivity is launched with a ReplyBean whose one-level content is "下次一起去". The detail screen can post top-level comments through the et_comment box, which sends on IME_ACTION_SEND. What it probably cannot do is aim that box at an existing comment. The natural place for that is a reply button on each comment row (iv_reply). Tapping it should put the input into reply mode for that comment, so the next send posts a second-level reply instead of a new top-level comment. I would rather reuse the one input field than open a separate dialog or push the user into ReplyActivity. The author is already on the detail screen, and the reply box there is what the post's comment flow looks like. Still to check: the adapter has to expose the button and hand back which comment was chosen. The send path then has to branch on reply mode, and that mode probably needs clearing after a send.

The test should pin down the whole round trip. I click iv_reply on row 1 (小九's comment), type "周六见", and send. Then I wait until the row reads "共2条回复", which proves the count refreshes after posting. Tapping that row should still open ReplyActivity for the same comment, "下次一起去". Inside ReplyActivity the lv_reply list should settle at three rows, and the child at index 2 should show the user name "半夏 回复 小九". That label confirms the reply is attributed to the author and addressed to the right commenter. The existing more-menu checks continue afterwards.